Some screens call rememberPOSPhoneNumberFieldState with the argument names mobileLabel, mobileText and isEmpty, and some give no hint at all. The function has neither those names nor a default for hint, so those calls do not compile. The function also no longer fits POSPhoneNumberFieldState, whose saver and constructor parameters now use other names. The function should accept both sets of names, take isEmpty without keeping it, and work without a hint. The "+"-prefixed parsing into national number and country code must behave as it does today. This matters because the order and device screens cannot build until it does.

Today rememberPOSPhoneNumberFieldState requires hint and takes phoneNumber, defaultPhoneCode, defaultCountryName and isReadOnly. Inside a key-less rememberSaveable it parses the number when it starts with "+" and keeps the national number and "+countryCode". Otherwise it keeps the raw input and the defaults. It then builds POSPhoneNumberFieldState with hint, phoneNumber, phoneCode and iso, using the lowercase saver. The state class now seems to expose Saver and take initialPhoneNumber, defaultPhoneCode and defaultCountryName, so those references have to follow it. I still need to check the class for the exact names. The callers use mobileLabel, mobileText and isEmpty, which this signature does not know.

Renaming the existing parameters would break the callers that already use hint and phoneNumber. Instead I keep both sets. hint gets an empty default. mobileLabel defaults to hint and mobileText defaults to phoneNumber, and the body reads mobileLabel and mobileText in place of hint and phoneNumber, so either name reaches the state. If a caller passes both names, the mobile* one wins. That is acceptable but worth noting. isEmpty is accepted only so the calls compile. The state derives emptiness on its own, and I leave a comment saying so. rememberPOSEditableUserInputState gets the same treatment, so the approach stays consistent.

The parsing stays the same, only on mobileText. A "+" number whose parse returns null still falls back to the raw text and the defaults. Because rememberSaveable has no keys, later changes to any of these arguments still do not reach a restored state, as the comment already says. A test should check four things. First, mobileText "+33612345678" gives national number 612345678 and code "+33". Second, a number without "+" keeps the raw text and defaultPhoneCode. Third, mobileLabel and hint each end up as the state's hint. Fourth, the state survives a save and restore through Saver.